The navigation argument keys between screens are written as bare string literals. AppDetailsFragment reads "arg_app_info", and BrowseFragment writes "arg_apps" for batch install. A typo or rename on one side silently breaks the hand-off: the details screen just closes. Sender and receiver should agree on each key through one shared definition.

AppDetailsFragment pulls its AppInfo from the bundle under the literal "arg_app_info". If the cast to AppInfo fails or the entry is missing, it logs an error, pops the back stack and returns before setupRows. The lateinit row fields and observers are then never set up. So a mismatched key shows up only as a screen that opens and closes, with a Timber line. I want the receiving side to use BrowseFragment.ARG_APP_INFO. That constant probably still needs to be declared in BrowseFragment's companion, and the place that puts the AppInfo into the bundle needs a look so it uses the same name. The comment above the lookup should mention the constant rather than the literal.

The same problem exists for batch install. BrowseFragment builds its bundle with "arg_apps" in both the Install All and the category Install All paths. Both should use BatchInstallFragment.ARG_APPS_LIST. Its value must match what BatchInstallFragment actually reads, or that screen breaks.

I am choosing shared constants over Safe Args because it is the smaller step. A test should open the details and batch screens through these keys and check that the data arrives and the screen does not pop straight away.